The device list screen and the side menu build their MachineInfoAdapter with bare integers, 2 and 1, to pick a layout variant. The share-to-PC flow reports its outcome with bare numbers: 1, 2, 4, 5, 6, 7, 8 and 9. Nobody reading these call sites can tell which layout or which dialog message a number means without opening another class. That makes mistakes easy when states are added or reordered. Every such call should say by name what it means. The same layouts should show, and the same dialog states should appear for each share outcome.

Right now DeviceListActivity builds its adapter as new MachineInfoAdapter(mMachineInfoList, 2), and MenuFragment passes 1 to the same constructor. The share callbacks call mShareToPcManager.refreshState with a raw integer and a count. An accepted Text or Url share sends 1, insufficient storage sends 8, timeout sends 4 after cancelShare on the broker, and disconnection sends 5. Reject or busy sends 6. On the file path, a complete send sends 1, and a partial send sends 2 with totalFile. ErrorCancel sends 9, and any other error sends 7. The Japanese comments give some of these meanings, but not all of them, and the numbers themselves explain nothing.

The cause is missing vocabulary, not wrong behaviour. The meaning of each number lives in the adapter and the dialog, so every caller has to know private details of those classes. I want named constants on the classes that own the meanings. MachineInfoAdapter gets TYPE_TOP_IMAGE for the device list and TYPE_NO_IMAGE for the drawer menu. ShareToPcDialog gets SUCCESS, SUCCESS_WITH_FILE_COUNT, TIMEOUT, DISCONNECTION, REJECTED, INTERRUPT, INSUFFICIENT_STORAGE and CANCEL_FROM_PC. I considered a Java enum, but it would change the refreshState and adapter constructor signatures and touch every receiving switch. Int constants keep the signatures and the values, so this stays a readability change with no behaviour change. ShareToPcDialog seems the right owner for the state codes, since the dialog probably interprets them. Putting them on mShareToPcManager's class would split the definition from where they are used.

The main risk is giving a constant the wrong value. Each one must equal the literal it replaces. TIMEOUT must be 4 and DISCONNECTION 5, and INTERRUPT must be 7, not be confused with CANCEL_FROM_PC at 9. SUCCESS_WITH_FILE_COUNT must be 2, because it is the only state whose second argument, totalFile, is not zero. The second argument stays as it is at every call. The branching does not change either: Text and Url still return early on ACCEPTED, and a timeout still cancels the share before the state is refreshed. There seems to be no constant for 3, since no call site here uses it. I should still check whether the dialog handles a 3, and name it too if it does.

Beyond this file, MenuFragment has to switch from 1 to TYPE_NO_IMAGE. The constants must be declared public static final on MachineInfoAdapter and ShareToPcDialog. The switch statements or comparisons inside those classes should use the same names, so the literals disappear there as well. I still need to look for any other place that constructs the adapter or calls refreshState with a literal.

A test should fix each constant to its old integer, so that a later reorder cannot silently change which message shows. It should also check that each ShareState and DataTransferError branch produces the same dialog state as before, including the total-file count on a partial send.